When uploading a feedback image on the return-money screen, the loading dialog stays on screen if the upload fails, either from a network error or because the server answers with a failure code. The dialog should close in every outcome, so the user is not stuck.

In upFeedBackImg the view model calls showDialog() before sending the multipart request. It then only closes the dialog on the success path. onErrorImpl is empty, and the else branch of onNext, which runs when the BaseBean is not a success, only shows a toast with bean.getMsg(). A thrown error or a rejected upload therefore leaves the progress dialog up for good. The comment above showDialog() even says it is dismissed only in the success branch.

The smallest fix is to call dismissDialog() in onErrorImpl and in the failure else branch, next to the toast. I'll also update the comment so it matches the new behaviour. A single completion hook would be tidier, but onNext already handles success and failure separately, so adding the missing calls keeps the change small. A test should check that the dialog is dismissed on a thrown error, on a server failure response, and still on success.